Visibility calls in TransferLicenseAdapter and several other UI classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers must keep the mapping to visible, invisible and gone in their heads. These calls should use the named platform constants so intent is obvious, with identical behaviour.

In TransferLicenseAdapter, the group row binding hides snView with setVisibility(8) when the group type string is empty. Otherwise it calls setVisibility(0) and sets the text. A comment has to explain that 8 is GONE and 0 is VISIBLE. The values are correct, so this is purely about readability and about not repeating that explanation in comments at every call site. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. The file already imports android.view.ViewGroup but not View. The same substitution is needed across the other listeners, handlers and adapters, including View.INVISIBLE where 4 is used.

The constants compile to the same ints, so the expanded/arrow logic and the empty-string check stay as they are. Some existing comments that spell out the numbers become partly redundant and could be trimmed later. A test would only need to confirm that snView is GONE for an empty group type and VISIBLE with the text otherwise.